The helpers we call for null checks, for reporting a late-initialised property read before it is set, and for wrapping a model into a `CommandData` have vague names. `requireNonNull`, `throwUninitialized` and `wrap` do not say which kind of failure they report or what the wrapper produces. They are also easy to confuse with similar-looking library calls.

Please rename these helpers so each name states exactly what it does, and update every caller across the project. Runtime behaviour must stay the same. The point is code that reads clearly and is easier to search.

In `CurationSource`, the model accessor is a switch on the owner type. Three of the cases (`PlaylistLoopController`, `PageModel` and `MobiusSettingsController`) follow the same pattern. Each reads the owner's `MobiusLoop`. If the loop is present, it takes the current model from the loop's `i` field and passes it to `Objects2.requireNonNull`. It then wraps the model with `ItemCache.wrap` into a `CommandData`, registers a `DelegatingConsumer` on the loop through `b`, and returns the state. If the loop is absent, it calls `Objects2.throwUninitialized("loop")` followed by `throw null`.

Case 0 differs. A missing loop there logs a warning and returns the wrapped `CurationStateDefaults.initialState` instead of throwing. The event-dispatch methods further down have the same `throwUninitialized("loop")` / `throw null` fallback before they send a `CurateEvent` or `SelectionEvent` through `a`.

The problem is naming only. `requireNonNull` reads like the standard library call, while these call sites are asserting that a value computed at that point is non-null. `throwUninitialized` does not say that the failure is an access to a late-initialised property before assignment. `wrap` says nothing about what it builds. My plan is to rename them to `checkNotNull`, `throwUninitializedPropertyAccessException` and `of`. These match the common names for the same kinds of checks and the usual factory style, so a reader can tell what each line does without opening `Objects2` or `ItemCache`.

I am choosing a straight rename over adding aliases and keeping the old names as deprecated forwarders. Forwarders would leave two spellings in use, which defeats the goal of one searchable name. The helpers sit on shared utility classes with many callers, so it is cleaner to move every call site at once.

Call sites exist well beyond this file. `PurchaseFlowConsumer`, `LinkSpan`, `Mappers2`, `ContentPickerLambda`, `LibraryRequestSupplier`, `ToolbarOffsetListener` and `ProfilePictureConfirmListener` all use these helpers. The rest of the project probably does too, so I will search for every remaining reference to the old names.

A few comments still mention `throwUninitialized` by name after the rename:
- the note in `CurationSource` above case 0,
- one in `LinkSpan`,
- one in `ContentPickerLambda`.

Those comments need a look so they do not point at a name that no longer exists.

The `throw null` after each throwing helper stays. The compiler cannot know the helper never returns, and the statement also guards against fall-through if it ever did.

The edge cases are the ones that already exist, and I am not changing them:
- A present loop whose model field is null still fails at the non-null check before anything is wrapped or registered.
- An absent loop in cases 1, 2 and the default case still ends in the uninitialised-property path.
- Case 0 still logs and returns the default state.

Whether the renamed helpers keep exactly the same exception types and messages depends on their implementations in `Objects2` and `ItemCache`. I will confirm that they are pure renames with unchanged bodies.

For tests, a few checks pin the behaviour down:
- For each owner type, a present loop yields a `CommandData` built from the loop's current model, and a `DelegatingConsumer` is registered on that loop.
- A missing loop in the playlist, page and settings variants throws, and the event-dispatch methods throw the same way.
- The curation-state variant returns the default initial state without throwing.
- A null model on a present loop fails before any consumer is attached.

Together these show the rename leaves runtime behaviour unchanged.